Several things go wrong on the bird-sightings entry screen. Typing in the quick-entry box shrinks the checklist's own list of birds, because the search appears to share and rewrite that list. Changing location before any location is recorded quietly resets the checklist start time to now, discarding the time the user chose. Birds found in a collapsed group stay hidden. The quick-entry text is not reset where it should be. The checklist should keep its full bird list and its chosen start time, and show the birds the user finds.

The quick-entry box gets its suggestions from allBirdListSearchAdapter. That adapter is built straight on allBirdsTaxnoList, the screen's list of every taxon on the checklist. Its filter clears the list it is given and refills it with the matches. Because the same list object is passed in, every keystroke rewrites allBirdsTaxnoList. After one search the checklist may hold only the birds that matched. That explains the symptom: the list seems to lose species once someone uses quick entry. The fix is to give the adapter its own copy, a new ArrayList of allBirdsTaxnoList, and leave a short comment saying why. I could change the filter so it keeps its source intact, but the adapter may be used elsewhere. Copying at this one construction point is the smallest change and leaves the adapter's behaviour alone. Other places that build a BirdListFilterAdapter probably need the same check.

The start-time dialog has two paths. Without a location change, it formats the current time with "yyyy-MM-dd HH:mm", stores it in _myBirdSightingStartDateTime, and always shows the dialog. After a location change it shows the dialog only when isLocationRecored is false. That branch also overwrote the start time with now. So a checklist that had a chosen start time, for example one set up offline, lost it when the location changed before any location was recorded. I drop that reset and just show the dialog, so it keeps the time already stored. I also extend the comment to say the start time is kept.

In the loop that searches the groups, foundBirds becomes true when a matching bird sits under tempHeader. The header's collapsed state stays as it was, so the match can be hidden inside a closed group. After the loop, if tempHeader is not null and foundBirds is true, I set tempHeader.collapsed to false. The null check matters: a search can end without any header having been assigned.

In the handler near the top, the code calls hidekeyboard(), then finds txtQuickEntry and compares its text with an empty string. That comparison does nothing. The intent was probably to reset the field, so I call SetQuickEntryText() instead. I still need to confirm what that method writes, so the field ends in the expected state.

While I track the quick-entry lookups, I add temporary System.out lines, tagged H7DBG, in the branches that read allBirdListSearchAdapter.getItem(0) and in two of those that show "Invalid Entry". They print the filtered count and, where one is read, the first English name. This lets me see whether the filter result is current at the moment it is read. They are diagnostics and should go before release.

Tests should cover each fix. Open an offline checklist: allBirdsTaxnoList should hold the whole taxonomy, and the start time should stay the chosen value, not now. Enter a code such as "3 rtha" with Done: Red-tailed Hawk should get quantity 3. Then check that an unknown code gives the "Invalid Entry" toast, whether submitted with Done or the add button, and leaves the total unchanged. After quick entry, allBirdsTaxnoList should keep its full size. A checklist opened from a recent location should get the region's birds with their limits, and the size should not change while typing. A search that finds a bird in a collapsed group should leave that group expanded.